Port lists for the YMX leaf cell and the LOGICA/LOGICB logic leaf cells are built from their texts only when no port list exists yet. If a list is already there, the ports can be stale or wrong. These cells' ports should always match their current texts.

Right now each of these three places loads a leaf cell through leaf(...) and fills ymx.ports or logic.ports from the cell's texts only when ports is null. Once a list exists, the block is skipped and whatever is already there is used. leaf() probably hands back a shared or cached Cell, or some other code fills ports with different content. Either way, a second build, or a cell whose ports were set elsewhere, keeps a list that may not match what this generator expects from the texts. I would rather not trust the null check as a sign that the ports are correct.

The simplest fix is to drop the condition and keep the block. Each call then creates a fresh ArrayList and refills it from the texts, with the existing assert on texts being non-null still in place. Rebuilding costs a little each time, but that is cheap next to producing wrong ports. Because each call replaces the list, any caller that kept the old list reference would still see the stale one, so I need to check who reads ports and whether the related changes elsewhere depend on this. A test should build with a cell that already has ports, or build twice, and check that the port list matches exactly what the texts give.